The region picker dialog keeps its selection callback in a static field that is never cleared. After the dialog closes, that field still references the caller, often an Activity or Fragment, and keeps it alive. The callback should be released when the dialog is destroyed, without breaking a newer dialog's callback.

Right now the factory method stores the passed OnRegionSelectListener in the static `listener`, and `onRegionSelected` calls `listener.onSelect(region)` before `dismiss()`. Nothing ever resets `listener`, so the static field keeps whatever object the caller passed, and everything that object references, for the life of the process. The field is public and static, so other code, such as the pages the dialog creates for each level, probably reads it. For that reason I am leaving the static field in place and not moving to an instance field, which would mean changing those readers.

My plan is to give each dialog a private instance copy, `ownListener`, set in the factory method. In `onDestroy` the dialog nulls the static field only if it still holds that dialog's own listener. The identity check matters when a second dialog is created before the first is destroyed. The second dialog has already overwritten the static field, and the first dialog's teardown must not wipe out the newer callback. A test should show two things. First, destroying a lone dialog leaves `listener` null. Second, destroying an older dialog after a newer one exists keeps the newer listener.